The parameter of `showAnswerPanel` in `RoomActivity` is called `shouldAnswer`, but it really carries whether the screen is in portrait. Readers misread it as a yes/no about answering. Naming should match meaning, as part of a wider naming cleanup, with no change in behaviour.

Right now `showAnswerPanel` hides `titleLayout` and `fullScreenTitleLayout`. It then shows `answerLayout` when its flag is true and `fullScreenPhoneLayout` when it is false. So the flag picks the portrait answer layout over the full-screen one, which is an orientation choice, not a question of whether to answer. I rename the parameter to `isPortrait` and keep the body exactly as it is. I am not renaming the method, because that would touch every caller. I should still check that callers really pass the activity's `portrait` state. If one passes something else, the new name would mislead in a different way.

This goes together with renaming the field in `HideSystemUiTask` from `panel` to `listener`, since its type is `RoomDismissListener`. That rename only reads `activity.portrait` and `contentLayout` through the new name. There are no edge cases and no logic shifts. A test could pin down that true shows `answerLayout` and false shows `fullScreenPhoneLayout`, with both title layouts gone in each case.